The club member screen still reads the login token, the success code and the login-redirect helper under their old names. The shared config and redirect helper are being renamed across the app, and sibling screens such as the club member list and club search are being moved over at the same time. Until this screen follows, it will not build. It needs to keep working exactly as before: load the member list and further pages with the same token, treat the same response code as success, and send the user back to login when the code is empty.

Right now this activity builds its request token in three places. One is the member-loading request, another sends clubId together with a userId, and the third is the static loadMoreMembers(activity). Each one encrypts AppConfig.loginToken joined with DeviceInfo.getDeviceId() and sends it as the "token" param. loadMoreMembers also checks that loginToken is not null before it does anything. Both response handlers compare the returned code with AppConfig.successCode. The first handler calls LoginRedirect.redirectToLogin(this) when the code is an empty string.

The cause is a project-wide rename. The token field is becoming AppConfig.userToken, the success constant is becoming AppConfig.SUCCESS_CODE, and the redirect helper is becoming LoginRedirect.redirect. ClubMemberListActivity, SearchClubActivity and ClubSendLuckyMoneyActivity are being switched the same way. AddClubActivity is moving from its TOKEN_SEED/encode/getTokenSuffix form to userToken with encrypt and getDeviceId, so that pattern becomes the common one. I am changing only the references here. I am not adding local aliases or a wrapper. A one-to-one swap keeps this screen in line with its siblings and keeps the change mechanical. I still need to check that AppConfig and LoginRedirect really expose the new names with the same types and meaning. I expect the old names are dropped, which is why this screen would otherwise fail to compile.

Several things stay as they are: the null guard on the token before loading more, the `+ ""` concatenation with the device id, the clubId, userId and pageIndex JSON fields, the check for a result list shorter than 30, and the else branch that shows src_getlistfail. The empty-code redirect must still go to login. If redirect does anything different from redirectToLogin, I would need to know, so that helper needs a look. Other files that still use the old names probably need the same swap, and I will search the project for loginToken, successCode and redirectToLogin.

A test should check three things. The token param must equal the encryption of the user token plus the device id. A response whose code equals the success constant must fill and refresh the member list. An empty code must trigger the login redirect. It should also check that loadMoreMembers sends no request when the user token is null.